The charge-list row model sits in a package called `ge`, and its accessor is named `getCoinModel`. Both names are unclear. The wallet's coin product list should use a model with a descriptive package and plain accessor names, so the charge screens are easier to read and maintain.

Today ChargeHolder imports ChargeItem from `ge`. In bind it reads the coin product with `chargeItem.getCoinModel()`. It then shows the coin amount in numView, and only when that amount is not empty; otherwise numView keeps its current text. The row model is being redefined in a `charge` package. It holds the HMCoinBCModel behind getModel/setModel and a selected flag behind isSelected/setSelected. So the holder has to switch its import to `charge.ChargeItem` and call getModel() instead.

I am renaming rather than adding an alias, so that only one ChargeItem type exists. Any other code that imports `ge.ChargeItem` also needs the new import; the adapter is one. I still need to check that nothing else calls getCoinModel or the old selection accessor. The empty-amount behaviour stays as it is. A test should bind an item with a non-empty and an empty coin amount and check numView's text in each case.